The mace item classes are cluttered with redundant explicit casts. One pattern casts the value obtained from a sound registry entry via `comp_349()` to `class_3414` before passing it to `playSound` or `method_43128`. Another casts lightning entities returned from `class_1299.field_6112.method_5883` to `class_1538`. This noise, and the import that exists only for those casts, should go so the code is easier to read, with no change in behaviour.

In SingularityMaceItem, two of the calls to `playSound` pass `(class_3414) class_3417.field_23117.comp_349()` and `(class_3414) class_3417.field_15152.comp_349()`. Other sounds in the same method are passed directly, for example `class_3417.field_38830`. The casts to `class_3414` are the only reason `net.minecraft.class_3414` is imported here. My understanding is that `comp_349()` already returns the sound type, so the cast adds nothing. If it didn't, the compiler would flag the call once the cast is gone. Dropping the cast and the import leaves the arguments, volume and pitch exactly as they are.

The same cleanup applies to MeteorMaceItem, AbsoluteMaceItem, RagnarokMaceItem and TectonicMaceItem. The last of these uses `method_43128` directly. In AbsoluteMaceItem and RagnarokMaceItem there are also `(class_1538)` casts on the result of `method_5883`, which I expect is typed through the entity type's generic parameter. I'll remove those as well. I'll only drop an import where no other use of it remains in the file. Other files probably have the same pattern and still need a look. No new tests are needed. The check is that the project compiles cleanly and the sounds and lightning still play in game.